In FocusValueClient, the per-second sensory focus rate and the per-client-tick focus rate are written with the literal 100.0F instead of being tied to the maximum focus value. If the maximum ever changes, these rates would silently drift. A call to setTickRate is also mis-indented. Clean up both without changing behaviour.

SENSORY_FOCUS_PER_SECOND and FOCUS_PER_CLIENT_TICK are computed as 100.0F divided by 3 and by 60. The 100 is the same number as MAX_FOCUS, which is already declared just above them. Tuning MAX_FOCUS later would leave these rates out of step: a full bar would no longer drain or refill over the intended three seconds or sixty ticks. I'm deriving both rates from MAX_FOCUS instead. Because MAX_FOCUS is 100.0F today, the resulting float values are identical. So no drain or regen timing changes, and nothing that reads these constants needs to change. I'm leaving BLINK_COST as an absolute 20 rather than a fraction of the maximum. That is a design choice outside this cleanup.

Separately, in the block that restores previousTickRate when the world had been slowed, the setTickRate call is indented one level too deep. I'm fixing only the whitespace; the logic stays the same. A test could assert that MAX_FOCUS / 3 seconds and MAX_FOCUS / 60 per tick still correspond to a full bar, but with equal values behaviour stays the same.